Several dialogs call computeSize with a bare -1 where SWT means "no constraint". This includes IconChooserDialog, the CR browser tooltip and the print preview pane. The magic number hides the intent and depends on an SWT implementation detail. These calls should use SWT's named default constant so the sizing code reads clearly.

In IconChooserDialog, two places decide whether the available-icons composite needs a scroll bar. One runs when the dialog is first built and one runs when a custom icon jar fills a tab. Both measure the composite with computeSize(1, -1) and check whether the height exceeds 600. The -1 means "let the height be whatever the contents need". That value is what SWT.DEFAULT holds, so the behaviour is right, but a reader has to know that. The same pattern appears in the CRBrowserDialog tooltip and in PrintPreviewPane's fit-width, fit-height and natural-size branches, so I am replacing them together for consistency.

I am swapping the literal for SWT.DEFAULT and changing nothing else. The width of 1, the threshold of 600, and the createScrollBar versus hide-the-bar branching all stay the same. SWT needs to be imported where it is used. It probably already is in this file, but that needs a check. Because the constant's value is identical, no behaviour changes. A test would only need to confirm that the scroll-bar decision still flips at heights above 600.